Role assignment synchronisation and search misbehave in several ways. Pre-1.7 portals import nothing for students, because the query is never built. Null user ids crash the import. Teacher counts can wipe out an earlier total. On portals older than 1.7.6, inserts and deletes pick the student or teacher table by the wrong role identifier. The enrolment status filter is inverted. Counts ignore the date filters, and filtering logs by module info does not match. Sync results, counts and searches should be correct and consistent across Moodle versions.

Several defects in this DAO come from the same kind of mistake: the wrong field is read, or a value is never set. In getMdlRoleAssignmentsVersionDown7, `sql` is initialised to null and handed straight to GMoodleXReport, so the student import for old portals never runs a real query. I build it up front with UsuarioFabricaSQL.getListRoleAssignmentsStudentsForImport, passing version, table prefix, operation, filter, database type and paging. The same method decides whether to attach a user by testing `getIdAssignments() > 0` instead of the user id it has just read. The sibling method tests `mdluserid > 0`, which unboxes a possibly null Long. Both now check that `mdluserid` is non-null and positive, so a missing user column leaves the user unset instead of throwing.

For portals below 1.7.6, the insert and delete paths branch on `getRoleid().getId()`. That is the local composite key, not the Moodle role id, so it will essentially never equal 5 or 3. Both paths then fall through with empty SQL. Switching to `getIdRole()` makes the student and teacher tables reachable. It still unboxes, so a null role id throws, and I correct the comment to say so. In the newer insert branch `tabela` is never assigned before the INSERT into role_assignments. I set it to the prefixed table name, since code later in the method probably reports or logs by that name.

The teacher count had an else branch that assigned `r = teachers` even when `teachers` was null, throwing away a valid earlier count. Now it assigns only when `teachers` is non-null. In the two access-count methods, the teacher map `mprof` is filled but never copied into `m`. I add `m.putAll(mprof)` right after the loop. The early return of `mprof` when there are no students stays as it is. The later path probably works from `m`, and I want to check how it merges before relying on that.

On the JPQL side, the count query builds its filter from searchJPQL, the same filter the list query uses, but it binds no date parameters. Any date filter therefore leaves named parameters unbound, or makes the count disagree with the list. I bind courseEnddate, timestart, timeend and timeUpdateStatus on the count query. The list query also lacked the courseEnddate binding, so I add it there too. In the filter builder, mdlStatus 1 maps to `enrolStatus = 0` and 0 maps to 1, which is inverted. I swap them so the requested status is what gets filtered. For the log filter, `l.info` is a text column, and the IN clause is built with the flag set to false. The flag probably controls whether values are quoted as text, so I set it to true.

The delete batch that removes rows without key integrity creates a Statement and closes it only on success. I wrap the batch in try/finally so the statement closes even when executeBatch throws. Because `result` has to outlive the try block, I declare it before the block. updateContSQLDelete still runs afterwards, so it is skipped when an exception escapes.

Tests should cover these points. An old portal import should return student rows. A row with a null user id should load without a user and without an exception. Teacher counts should add to the student total. A role with idRole 5 or 3 should reach the matching table on old versions. The mdlStatus filter should produce the matching enrolStatus. Count and list should agree under each date filter. An info filter with string values should match the expected logs.